The painting search request in SearchPaintingListCoroutine still reads the brand and user id through the old Java-style accessors, PaintingParamsHelper.instance.defaultBrand and UserInfoCache.getUserIdCompat(). The sibling request builders have moved to the Kotlin forms. This call site should use the same style, so the codebase is consistent and keeps compiling as those helpers change.

Right now the search body takes brandId from PaintingParamsHelper.instance.defaultBrand and userId from UserInfoCache.getUserIdCompat().get(). The nearby builders already use PaintingParamsHelper.getDefaultBrand() (homePaintingList does) and UserInfoCache.userIdCompat.get(), and getPagePath and the other coroutines are moving to the same forms. I'm matching that style here rather than keeping the old accessors. If the helper objects drop the instance/getter shapes, the old calls would probably stop compiling.

The request body has to stay exactly as it is. The field names brandId, pageNum, pageSize and userId don't change. The pageNum-vs-page quirk stays. Filters that are null or empty are still left out. The only difference is how the values are fetched. A test should check that the JSON built for the search call carries the default brand and the cached user id under those same keys. It should also check that opusCategory and opusAuthor are still left out when they are empty.